The model classes in com.fentavex.provider.model, such as AvailableTime, mark their JSON fields with unclear annotations, y2.a_2 and y2.c_2. They should use Gson's standard annotations, so that the field-to-key mapping is readable, maintainable and tied to the real Gson library.

Right now AvailableTime tags balance, timings and unBookedTeam with a_2 and c_2 from a package named y2. The string argument to c_2 is plainly the JSON key. Paired with the bare a_2 marker, the pattern matches Gson's SerializedName and Expose, but nobody reading the code can tell that. The sibling models, including Teams, TeamList, BookingForm, UpdatedAt and ProposalListHeaderItems, use the same pair. I switch all of them together to com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is ("balance", "timings", "unBookedTeam"). I leave field types, null defaults and the comments about nullable values untouched.

A couple of classes, like ServiceList and ServiceForms, use the fully qualified a_2 name. There I use the qualified Expose to keep the change minimal. I still need to check whether the y2 package is referenced anywhere else and whether the Gson dependency is declared. A useful test deserializes sample JSON into AvailableTime and checks that a missing balance stays null and the lists stay null.